PlayerFactory is declared to produce HomeHeroViewModel, but the hero view model the home screen actually uses is HomeHeroVM in the viewmodel.view package. The factory should build and return that type, so that injection supplies the real hero view model, with its style and player set, to whatever asks for it.

Today PlayerFactory implements Factory<HomeHeroViewModel>. Its newInstance calls the no-argument constructor, and get() then injects style and player through PlayerMembersInjector, style first. The problem is that the type it builds and returns is not the hero view model the app uses. Sibling factories are being pointed at their real view model classes in the same way, for example NowPlaying2VM, ODItemVM and Video1VM. So I retarget this factory at HomeHeroVM, import it from com.renvolia.templateapp.viewmodel.view, and keep the construct-then-inject shape exactly as it is.

I am not rewriting this as constructor injection. The class comments describe field injection after an empty construction, and the members injector exists to do that. What matters is that PlayerMembersInjector.injectStyle and injectPlayer accept a HomeHeroVM and that HomeHeroVM has a public no-argument constructor. I still need to check both, and probably update the injector's signatures. The class comment still names HomeHeroViewModel and should be corrected. A test should confirm that get() returns a new HomeHeroVM on each call, with style injected before player and each provider called once.